After I add a customer, the customer list that is loaded from the cache comes back wrong: the new customer, or the whole list, is missing. The cache written after an add does not have the same form as the one written after a normal list load, and only one of those forms can be read back. Whichever way the list was last saved, it should reload intact and in the same order.

Two places in `ConsumerFragment` write the `CONSUMER` cache key. The list-request success handler saves the raw server response, and `ConsumerBean.parseConsumerList` reads that form. The add path saves `mGson.toJson(mConsumserList)`, which is a bare JSON array. The comment says `parseConsumerList` must accept both forms. It probably only reads the response form, so a cache rebuilt after an add does not parse back.

I could teach `parseConsumerList` to accept an array too. I would rather keep one cache form with one reader. So the add path should write something shaped like the server response: an object whose `data` holds the beans under the string keys "0", "1" and so on. A `LinkedHashMap` filled in list order keeps them in order. I will also fix the comment on the list handler. Several things still need a look. Does `parseConsumerList` really read `data` as a keyed object? Do Gson's field names for `ConsumerBean` match the server's names? Does an empty list, which gives `data` as `{}`, parse cleanly? A test should add a customer, reopen the customers tab from the cache, and check that the list holds every customer, the new one included, in the expected order.